The device search screen doesn't build against the BaseRecyclerViewAdapterHelper adapter library the project uses. It imports a load-more listener from the wrong package and calls `disableLoadMore()`, which the adapter doesn't have. The screen should compile and still stop paging cleanly once all results are loaded.

Right now `SearchDeviceActivity` imports `OnLoadMoreListener` from a package that doesn't match the library. When a search result fits on one page (`total <= 20`), or when a later page signals the end, it calls `adapter.disableLoadMore()` before `getLoadMoreModule().loadMoreEnd()`. The import should come from `com.chad.library.adapter.base.listener`. For the end-of-list step, the sibling screens already settle on `removeAllFooterView()` followed by a load-more-module call, so I'll use the same pair here.

I'm keeping `loadMoreEnd()` without arguments, as now, so the "no more data" footer still shows and behaviour doesn't drift. One thing to check: `removeAllFooterView()` also drops any footer this activity adds deliberately. This class probably has none, but I should confirm. A test should pin down that a 15-item result fires no second page request, and that the last page ends loading.